The view collapses to zero width when its parent measures it without a size limit, for example inside a horizontal scroll container. Its text-shortening logic can also crash on empty text, or when the available width is too small for any truncation. It should size itself to its content and never throw.

In `onMeasure` I always clamp `realWidth` with `coerceAtMost(width)`. Under `MeasureSpec.UNSPECIFIED` the spec size is usually 0 and carries no limit, so the measured width ends up 0. In that mode I should pass `realWidth` through unchanged and keep the clamp for the other modes. The 40dp height stays as it is.

The truncation block runs whenever `width >= 0`, so it also runs at 0, before layout. It runs on an empty `t` too, where `t.substring(0, t.length - 1)` throws at once. The while loop has a worse problem: when `width - min` is too small even for "..." alone, `capacity` keeps growing past `t.length` and the substring index goes negative. I only want to truncate when `width > 0` and `t` is not empty. I also want to stop the loop once `capacity` reaches `t.length`, so the smallest result is just "...". Tests should cover unspecified measurement returning the content width, empty text, a zero width, and a width narrower than the ellipsis. None of these should throw, and the last case should end at "...".